On the "my asks" tab of my tasks, a user can have exactly one full page of questions, ten of them. Pulling up for more then gets an empty next page from the server, and the list does not settle. The load-more state should end with no spinner left running, the list should stay at its ten rows, and the refresh view should record that there is nothing more to load, so later pulls do not keep asking for pages that don't exist.

When the next page of the asks list comes back empty, the refresh layout probably stays in its loading-more state and never gets marked as having no more data. That would likely happen because the handler only finishes loading, or only flags the end, when rows actually arrive, or when fewer than a page arrive. An exact multiple of the page size is the case that slips through. I'll check the asks fragment inside MyTaskActivity. Whatever the response, the code should always end loading, and an empty page should mark the end of the data. I'd rather fix it there than special-case the count on the client, because a full page legitimately means "maybe more". The same empty-page case comes up in the recent-practice list, so it needs the same handling.

The test posts exactly ten quizzes through "/set/quiz" and opens MyTaskActivity. It finds the tab-"1" list and takes its parent as the refresh view. Once there are ten rows, it scrolls to row 9, drags up by 300 and settles. It then checks three things: the adapter still holds ten items, the refresh view's "loading" field is false, and its "noMoreData" field is true. It reads those fields with ReflectionHelpers, since the layout doesn't expose them.